In the authorize-account screen, the callback from requestAuthorizeAccount names its parameters warningResponse and errorWarning. The success result gets called a "warning", which misleads anyone reading or changing the handler. The names should say what each value actually is: a success response or error data.

The callback passed to presenter.requestAuthorizeAccount takes two nullable values. When the first is present, the code toasts its message and navigates to ProfileFragment. When the second is present, the code walks its errors list and shows only Identity-field errors. Calling these warningResponse and errorWarning, with an inner lambda variable named warning, suggests both are warnings. In fact the first is the normal success payload and the second carries field errors. I rename them to response and errorData, and the inner binding to data. This is purely a rename inside lambdas: types, branches and the validation guard stay as they are.

The same naming cleanup applies elsewhere. In ForgotPasswordFragment, each field error was called response. In RegisterFragment, the privacy checkbox state was called "reveal". I fix those alongside this one. No behaviour changes, so existing tests need nothing new; a compile is the real check.